Two argument-passing mistakes in ChatService need fixing. Out-of-band chat messages are reported to reader modules as coming from the reader itself rather than from the module that sent them. The paging chat fetch also ignores the caller's loadAll choice. Readers should see the real sender, and the loadAll setting should take effect.

In didReceiveOOBMessage, the loop goes through SYModuleManager.shared.modules and calls onReceiveOOBMessage on every ChatServiceOOBReaderInterface. It passes the loop variable `module` as the second argument instead of the `from` parameter. So each reader thinks it sent the message to itself, and any reader that filters by origin or replies to the origin does the wrong thing. The fix is to pass `from`. Nothing else in that function needs to change. A test should register a reader and a separate sender, then assert that the reader receives the sender.

In the paging function, the call to fetchChats passes teamId, startingChatId, direction, limit and includeDeactivatedUser, but it leaves out loadAll. The call therefore probably falls back to fetchChats's default, whatever the caller asked for. I'll forward `loadAll = loadAll` by name so it lines up with the other named arguments. I still need to check that `loadAll` is in scope there and that fetchChats accepts it. A test should show that a loadAll value passed in reaches fetchChats.